On the coupon list screen, when Android recreates the fragment (for example after rotation or process restoration), it forgets which coupon status tab it was showing. Also, when no shop id is available, pull-to-refresh keeps spinning forever. Both should behave correctly.

Right now CouponFragment keeps `status` only as a field. `onBindVu` does nothing with the saved state, so after recreation the field falls back to its initial value and the fragment may load the wrong coupon category. I'll write `status` into `onSaveInstanceState` and read it back in `onBindVu` when the bundle is non-null. I use `getInt` with the current value as the default so a bundle without the key leaves the existing value alone. Fragment arguments could be another source for `status`, but the saved bundle is what survives recreation.

The second issue is the early return when `shopId` is empty, which may come from `CouponActivity.getShopId()`. That path never stops the refresh indicator. I'll call `vu.finishRefresh()` there, guarded against a null `vu` in case loading runs after the view is gone. A test should recreate the fragment and check `status` is kept, and trigger a refresh with an empty shop id to confirm the refresh finishes without a network call.